When a player runs `/npc <name>`, the spawned NPC should appear at the exact spot where that player is standing. Today it does not reliably show up at the creator's position. That makes placing NPCs awkward and the behaviour hard to predict.

The `/npc` command creates an NPC player entity in the world, but its placement probably does not come from the sender's current location. It may be using a default or spawn position instead. What is wanted is for the new entity to take the creator's coordinates. The handler therefore needs to read the sender's location and pass it when the entity is constructed or added to the world handle. The test harness also has to support this. Its player needs a working `teleport` that updates the location, and the world handle's entity list needs a readable `toString`, so the test can compare against the expected text. Those supporting pieces in the fake server probably need to change as well.

The test I want puts alice at a non-trivial position, 3, 70, -2, which includes a negative coordinate. She dispatches "/npc Bob", and the test asserts the world's entities print as exactly "[EntityPlayer Bob at 3.0 70.0 -2.0]". That pins down that there is only one entity, what it is named, and that each coordinate matches the creator's.